The test editor, the ROC tab and the lift tab each collect the target values of all test results separately, using the same loop. Each should get that list from one shared place, unique and in first-met order, so the tabs cannot drift apart.

Right now TestEditor, ROCTabPanelState.load and LiftTabState.load each walk _parentTestViewerState.getTestResults() (or the results list). They cast every TestResult to ClassTestResult and add each target value unless the vector already has it. That is three copies of one loop. All three already hold the SharedTestEditorState, so the state that owns _testResults is the natural home for it. I'll put a method there that returns a Vector<String> of values, each once, in the order first met. I'll keep the cast to ClassTestResult, since every caller already assumes classification results.

The callers then shrink. The ROC and lift states clear _targetValues and addAll the shared list. Their selected-value fallback stays as it is. TestEditor copies the list into its Vector<Object>. The ClassTestResult import goes from TestEditor and the lift state. A test should check that duplicates across results show up once and that first-seen order holds.